The "go to game" helper in the KenKen activities is called getGameNo, which suggests it returns a number. In fact it switches the board to the puzzle the user typed. It should be renamed so the name says what it does. This should be consistent across all the KenKen screens.

In KenKenMediumActivity, the jump dialog's OK handler parses the typed text with Integer.parseInt and passes the result to getGameNo. That method is private and returns nothing. It checks that kakuroList is non-null and non-empty, then sets gameNo to the entered number minus one, falling back to the first puzzle when the input is out of range. So it navigates rather than gets, and the name misleads anyone reading the dialog code. I'll rename it to goToGame and leave its body and the 1-based handling untouched.

Because the method is private, the only caller to update is the dialog's onClick. Non-numeric input is still swallowed by the surrounding catch. The same helper exists in KenKenEasyActivity, KenKenActivity, KenKen4Activity, KenKen6Activity and KenKen8Activity, so I'll rename it in each to keep them aligned. There is no behaviour change, so a compile plus an existing jump-to-game check that entering a valid number opens that puzzle is enough.